When a class is set on an elective request without a grade, the grade should still be filled in from the class's parent org. Today that lookup goes through the UserManager singleton, while the rest of the app now gets orgs from Commons. Grade derivation should use that same source so the results match.

Right now setClassId in ElectiveRequest stores the class id. When the class id is non-empty and GradeId is empty, it calls UserManager.Companion.getInstance().getOrg(classId) and copies the org's parentId into GradeId. Other code already resolves orgs with Commons.getInstance().getOrgEntityById, for example the course presenter and the activity helper, so the org lookups are split across two singletons. My plan is to replace the import and the call with Commons.Companion.getInstance().getOrgEntityById(classId) and update the comment that names the singleton. I'm not adding a fallback to UserManager, since keeping two sources is exactly the split I'm removing.

The existing guards stay as they are. An empty classId, a GradeId that is already set, or a null org all leave GradeId unchanged. Commons still has to be initialised before a class is set, and the comment should keep saying that. I still need to check whether other callers of UserManager.getOrg should move too. A test should cover three cases: a known class fills GradeId with the parent id, an unknown class leaves it null, and a preset grade is never overwritten.